The item cell widget goes by the unclear name ItemIcon2. The "2" says nothing about what the widget is: a cell that shows an ItemType with a count, a highlight and dimming. It is used in the item grid, the hero editor, the reward window and the debug screens. It should carry a name that says what it is, so readers are not left guessing.

ItemCellSelectListener holds a reference to the cell it was attached to, typed as ItemIcon2. ItemCellPool creates that cell in newObject and passes it to the listener's constructor, and the same widget type runs through ItemBinder, HeroItemIcon, UnitToggleListener, UnitToggleTable, RewardWindow, RemoveAndCraftAction, GiveItemsDebugScreen and UnitRarityWidget. I am renaming the widget class to ItemTypeCell, because it renders one ItemType in a grid cell.

This is a pure rename with no behaviour change. I considered keeping ItemIcon2 as a deprecated subclass or alias, but nothing outside the project should depend on it, so I update every reference in one pass. In this listener that means the import, the field type and the constructor parameter. The pool's generic type, the binder's CellBinder parameters and HeroItemIcon's superclass have to change in step, or the code will not compile. Other files that use the widget are updated in the same pass. No new test is needed: a clean compile, with the existing screens still highlighting and selecting cells, confirms the rename.